The nearby-members grid and the plain member list show the same member card, yet the grid's adapter keeps its own copy of every list field (ids, names, images, ages, types, online, genders), its own item count and its own binding call. Any change to how a card looks or behaves has to be made in two places, and the two can drift apart. The nearby grid should reuse the member list's card wholesale and add only what is its own: the distance and its tap that opens the screen's gold pop-up. Nothing a user sees should change.

Today NearbyAdapter extends RecyclerView.Adapter directly. It stores seven parallel lists plus distances and the Yakindakiler activity. Its onBindViewHolder calls the static UserAdapter.bindMember with values unpacked per position, and it repeats getItemCount. Only the view holder is already shared, since NearbyViewHolder extends UserAdapter.UserViewHolder and adds a km TextView. UserAdapter does the same thing for its own cards: onBindViewHolder forwards to bindMember. So the static helper exists only to let the two classes share binding, while each keeps its own copy of the data.

I could keep bindMember and trim around it, but the cleaner route is to make NearbyAdapter subclass UserAdapter. Its constructor then passes the seven lists and the activity to super and keeps only distances. In UserAdapter I fold bindMember back into onBindViewHolder so it reads straight from its lists, and the static method goes away. The nearby adapter overrides onBindViewHolder, calls super, casts the holder to NearbyViewHolder for km, and sets the text and click. Its own getItemCount goes too, since the inherited one returns ids.size(). The activity field is gone, so the km click casts the inherited context to Yakindakiler and calls start(). Because the adapter is typed on UserViewHolder, onCreateViewHolder has to declare UserViewHolder as its return type while still inflating R.layout.yakin_listesi into a NearbyViewHolder. That makes the cast in the bind step hold.

Edge cases: the cast to Yakindakiler holds only while the constructor still takes a Yakindakiler and passes it as the context. That is true, but I need to confirm UserAdapter's constructor accepts it, probably as a Context. The cast to NearbyViewHolder holds only because this adapter creates every holder itself. The mail-versus-URL photo rule, the empty-image fallback and the card click now come from one place, so the nearby grid gets them unchanged.

Tests should pin down that a nearby row still shows name, age, photo and the distance with " km", that tapping the card opens the member, and that tapping the distance opens the gold pop-up. The test helpers are being consolidated in the same effort. settle and text now live in BackendTest, and the per-test copies and the picasso set-up are going away, so the nearby tests should use those shared helpers.